The class for a patient-history entry is named `patientHistoryModel`, starting with a lowercase letter. That breaks Java naming conventions and looks like a variable wherever it is used. It should follow the same UpperCamelCase style as `DoctorExtModel`, with every user in the IM module still compiling.

`CustomerDoctorTitle` imports `com.lanrelor.tencent.im.model.patientHistoryModel`, and its constructor takes a `List<patientHistoryModel>` of history entries. That list comes from `ChatActivity`, which reads it from the intent's serializable extra. `IMManager` also holds such a list and fills it from the JSON `patientHistory` array. The model is a plain Serializable class with `title` and `content` fields. I am renaming the class to `PatientHistoryModel`, so every reference has to move with it. Here that means the import and the constructor's parameter type. The body of this class does not change.

The rename also means moving the model's source file, because in Java a public class's file name must match the class name. `IMManager` and `ChatActivity` need the same import and generic updates. Other users may exist, so I will search the project for the old lowercase name before I finish. The class gets no explicit serialVersionUID. I would still like to know whether anything persists these objects, but within one app run the intent round trip is fine. The compiler is the main test. A simple check that a history list passed through `ChatActivity` still reaches `CustomerDoctorTitle` would confirm nothing broke.